The customer mobile OTP step cannot yet send the verified mobile number back to the purchase. It needs two uses. One records the number as the user's campaign entry, so a repeat customer can be recognised from the answer. The other sets it as the purchase user's mobile number. Each result should reach the screen through the existing observable states.

Today OtpVerifyViewModel only holds the repository, purchaseState and campaignState and exposes observables. Nothing in it sends the verified number anywhere. The other customer steps are gaining the same kind of thing: bank details, nominee, alternate number, address and KYC each build a UserReq with one section filled and pass it to repository.updatePurchaseUser, tracked through ResourceRequests.track onto a state. I follow that pattern here rather than inventing a separate endpoint or keeping the call in the screen.

I need two methods because the same number means different things. Sent as a UserCampaign, the answer tells whether the customer has bought before, and it should land on campaignState. Sent as a User with mobileNumber, it is a plain update of the purchase user and belongs on purchaseState. Keeping them on separate states stops a campaign answer being read as a purchase update. A test should check that each method puts only the intended section into the UserReq, and that its result is published on the right state and not the other.